Our ObjectBox entities declare their ToOne and ToMany relations as lateinit properties and rely on the byte-code transformer to fill them in. When the transformer doesn't run, these relations are never set, and touching them fails. The relations should work correctly without the transformer.

Right now PointMeasurementEntity declares `project` as a `lateinit var ToOne<ProjectEntity>` that nothing in the class assigns. A comment in TrackPointEntity says "Initialized by ObjectBox when the entity is constructed", which assumes the transformer injects that wiring. Without it, the first access to `project` probably throws an uninitialized-property exception. ObjectBox's documented fallback is to build the relation manually in an `init` block, here `ToOne(this, PointMeasurementEntity_.project)`. It also wants a transient `__boxStore` field that the runtime can attach the store to, so I'm adding that as `@JvmField @Transient internal var __boxStore: BoxStore? = null`.

The same missing wiring exists in every entity with a relation. ToOne entities such as the point entities get one line in `init`. Parents such as LengthMeasurementEntity get both `points` (ToMany) and `project`. Any entity I miss will still crash. Because the fields aren't constructor parameters, parceling, equals and hashCode stay untouched. A test should construct an entity outside a box and check that `project` is non-null. It should also do a put/get round trip confirming the relation target id persists.